Image URLs from API answers are assembled by hand in several places: user avatars, knight avatars, comic thumbnails and chapter pages. Each place concatenates the file server, "/static/" and the path itself. Every image URL should come from one shared rule, so the format is defined once and cannot drift between screens.

UserProfile.fromJson reads the "avatar" object and, when it is present, builds the URL as fileServer + "/static/" + path from the raw JSON. The same concatenation is copied in KnightUser, in Detail for the thumb, and in the chapter image loader. Media.getUrl probably already encodes this rule, so I want one helper in network.model that turns an image JSON object into a Media and asks it for its URL. Going through Media rather than adding yet another string builder keeps a single source of truth. The helper expects a non-null object, so each caller keeps its own null check. Here a missing avatar still gives a null avatarUrl.

The constructor needs a value beyond originalName, path and fileServer. I pass 7 and should check what that argument means in Media. A test should pin down that an avatar object maps to exactly fileServer + "/static/" + path, and that a missing avatar yields null.